In the chat code, several files import PebbleItem, PebbleRepository and Pebble under aliases such as ItemDetails, ItemRepository and Item. The aliases hide the real type names and make the code harder to search and follow. The code should use the real names throughout.

Right now SwipeLambda imports app.pebbles.PebbleItem as ItemDetails and PebbleRepository as ItemRepository. Those aliases appear in the casts in the branch that unpacks folder, repository and item, and in the secondary constructor that takes viewModel, item and folder. The same pattern shows up in ResetOrSelectAction, NoteCountHeader, ItemAction and NoteListContent. Some of them also alias app.outbox.Pebble as Item, which sits uncomfortably close to PebbleItem. A reader has to check the imports to learn which type is meant. A search for PebbleRepository also misses these usages.

I am dropping the "as" clauses and writing the real names at every use, rather than renaming the aliases to something clearer. Any alias still keeps the indirection. The change is purely a naming one: the constructor argument order, the kind value 2 and the casts' nullability stay the same. Callers probably keep compiling unchanged, because the types themselves do not change. A plain compile check should be enough, and I still need to look for leftover alias uses in the other files.